The cart screen still calls featureToggles.verifySpecificFeature on the feature flag view model, which the coupon code around it no longer matches. The "ShouldShowCupomOnCart" check should go through the current toggle API, so the cart keeps building and the coupon behaves as it does today.

In CartActivity the flag "ShouldShowCupomOnCart" is read in two places. When the coupon view is set up, it decides setVisibleOrGone. In onResume its negation drives setCouponCheckoutWarningVisible. Both reads go through featureFlagViewModel.featureToggles.verifySpecificFeature. The coupon code around this is moving to the current names: CouponViewModel now takes a featureToggle dependency, and removeDiscountCoupon becomes removeCoupon. The cart should read the flag the same way, through featureFlagViewModel.featureToggle.isEnabled.

I swap the accessor at both call sites. Keeping them in step matters because they are meant to be exact opposites: the coupon view shows when the toggle is on, and the checkout warning shows when it is off. If only one site changed, or the negation in onResume were dropped, both could show at once or neither. I keep the flag string exactly as it is. A test should pin down that the coupon view is visible and the warning hidden when the toggle is enabled, and the reverse when it is disabled. Other callers of verifySpecificFeature probably need the same update; I still need to check for them.